When the app configures a user scale, the Wi-Fi frame carries only the network name, password and server URL. The firmware-update URL and the encryption key that callers already set on the Wi-Fi info are silently dropped, so a scale cannot fetch updates or encrypt uploads. Likewise, the "effect durable" choice on the WSP and VA custom configs is accepted but never reaches the scale, so a "close body-fat measuring" setting does not persist. Both values should be sent to the scale during setup, with the kitchen ruler's Wi-Fi frame following the same layout.

Right now, once the scale is ready, UserScaleBleService reads scale.getWspWiFIInfo() and writes CMD_WIFI with three length-prefixed UTF-8 strings: wifi name, password and server URL. A private static strings() helper builds these. WSPWiFIInfo already has setters for fotaUrl and encryptionKey, but it has no getters for them, so those values can never be sent. CMD_SCALE_SETTINGS is written as three bytes: the low byte of settingsFlags(), the user's fat grade (0 with no user), and the buzzer byte. Both WspCustomConfig and VaCustomConfig store effectDurable through a setter, but nothing reads it back.

The protocol gives CMD_WIFI two more fields after the URL: a FOTA URL and a key, each as [len][bytes], where null means length 0. SCALE_SETTINGS gets a fourth byte, effectDurable, with 1 meaning keep closeMeasureFat. I add getFotaUrl() and getEncryptionKey() to WSPWiFIInfo and isEffectDurable() to both custom configs so the service can read them.

For Wi-Fi I do not want to extend the frame inside this class only. The kitchen ruler also sends CMD_WIFI, and its frame needs the same two trailing empty fields. So I move the encoding to a sendWifi() that both paths can share, and the onReady sequence just calls it. The strings() helper therefore leaves this class. CMD_LOCATION still uses strings(), so that helper has to live somewhere this class can reach, probably the base ScaleBleService, and I need to check that the imports still resolve. The ByteArrayOutputStream and WSPWiFIInfo imports here go away. The StandardCharsets import stays, but I should confirm it is still used. The existing null guard on the Wi-Fi info has to move into sendWifi(), so a scale with no Wi-Fi info still gets no CMD_WIFI frame. The 255-byte cap per string should carry over unchanged.

For the durable flag, I considered giving it a separate variable that feeds the last byte directly. Instead I fold it into settingsFlags() as bit 8 (0x100), next to closeFat, baby and buzzer. That keeps one place that decides what the settings are. I write the low byte as before and use flags >> 8 as the new last byte. The (byte) cast on the first byte drops bit 8, so the existing flag byte stays exactly as it is. The source follows the closeFat rule: the VA custom config wins if it is present, otherwise the WSP config, otherwise false. Unlike closeFat, there is no fallback to a user field.

Edge cases. A null user means a null vaConfig, so durable comes from the WSP config or is false. A null fotaUrl or key must encode as a single zero length byte, not fail. The 0x3E mask on configFlags() still clears bit 8, so nothing else can set durable by accident.

Tests should pin the exact bytes. In the plain WSP case the settings frame becomes [17, 0, 0, 0]. The VA case with long-time-valid enabled becomes [-64, 2, 2, 1]. A Wi-Fi frame with a FOTA URL and a 16-character key should carry both fields after the URL. A Wi-Fi setup without them should end in two zero bytes, and the kitchen ruler's frame should likewise gain two trailing zeros.